Updating and syncing user preferences in PreferenceRepositoryImpl do not work with the project's own reactive type `m`. The API service calls return a different stream type, so chaining `.s(...)` and assigning to `m<UserPreference>` and `m<List<UserPreference>>` does not line up. Both methods should yield proper `m` streams again.

Right now `updatePreference` calls `preferenceApiService.updatePreference(...)` and `syncPreferences` calls `preferenceApiService.syncPreferences(request)`. Each chains `.s(new h() {...})` straight onto the result and stores it as an `m<...>`. The mapping lambdas cast their argument to `UserPreferences` and similar types, which tells me `s` is the map step on `m`. The service probably returns a standard reactive type now, likely an io.reactivex `Observable`. If so, the chain and the assignment no longer match what the repository exposes.

I'll wrap each service result in `m.of(...)` and keep the existing `.s(...)` mapping unchanged. This matches how `getProfileObservable` in BaseProfileFragment adapts its `profileObservable`. The other option is to change the service interface itself, which would spread into every caller, so adapting here is the smaller step. I still need to check that `m.of` accepts whatever the service actually returns. A test should confirm that each method still emits the mapped preference or list from a stubbed service response.